On the home screen's template grid, a cell does not take its template's shape. A tall template such as Mountain (720x1280) gets the wrong proportions. Also, when a category is refreshed with fewer templates, the old cells stay on screen. Each cell should match its template's aspect ratio, and the grid should shrink to the refreshed list. The home-screen test should hold both behaviours in place.

The home-screen test today checks the HOT marks and that tapping the Mountain cell opens TemplateActivity with the right position and classdata. It says nothing about cell size or about refreshing. In TemplateListAdapter, the ratio is computed as height over width. The way it feeds the cell height probably expects width over height, so tall templates come out squat. The card pager adapter has the same inversion, and its preview test gains a matching check. updateItems clears the list and then calls only notifyItemRangeChanged(0, list.size). The RecyclerView is never told the rows past the new size are gone, and for empty input it gets no notification at all. I am switching to notifyDataSetChanged instead of computing a removal range or a diff. The lists are small, and one notification covers the shrink, the growth and the empty case alike.

The test should check the Mountain cell at adapter position 1. The height of my_item_mainlayout should equal its width times 1280/720, within 1.0 to allow for integer rounding. Then I cast grid.adapter to TemplateListAdapter, which needs the import, and call updateItems with a one-element list. I can take that element from the classdata parcel the click already produced, so I get a real TemplateData without building one by hand. After idling 500 ms, the grid should have exactly one child.